The game detail polling callback is still built on unclear internal types: it implements an opaque H6.a_2 interface, schedules its next poll through E6.b_2, and reads repository.mDisposable.f to decide whether to keep going. The related network callbacks are moving to RxJava 3 consumers and the Android main-thread scheduler. This one should follow so it can be passed straight to an Rx subscription and stay readable, with the same polling and retry behaviour.

GameDetailCallback has two roles. For kind 0 it runs after a successful response and queues a DelayedGameDataLoad on the main scheduler: 700 ms when isPlaying is true, 2000 ms otherwise, with the same arguments carried forward. For any other kind it treats the argument as a Throwable. On an UnknownHostException, if mDisposable.f is still false, it calls mDisposable.a(). After that, if f is still false, it calls loadGameData again right away. The trouble is that H6.a_2, E6.b_2.a().c and the a()/f pair on the disposable are unclear names. The sibling callbacks, CricketDataCallback and the ApiRequests consumers, are being moved to io.reactivex.rxjava3 Consumer, AndroidSchedulers.mainThread().scheduleDirect, and a disposables field on the owner with isDisposed and dispose. I want this class to match them rather than keep a one-off wrapper.

The plan is to implement Consumer and rename a to accept. Scheduling goes through scheduleDirect with the same delays and the same DelayedGameDataLoad. The flag checks map to disposables.isDisposed() and disposables.dispose(). The order has to stay the same: dispose runs before the second check, so an unknown host stops the retry, and other errors still retry at once with no delay. GameRepository has to expose disposables in place of mDisposable, and that needs a look along with any other users of mDisposable. A test should pin down the 700/2000 ms choice, that an UnknownHostException disposes and suppresses loadGameData, and that other errors call it immediately.